Screen size, level count, tap timings and the practice-level identifier are typed out as bare numbers throughout the play scene and the win/lose, pause, tutorial and level-list screens: 720 and 480, 150 levels, 10 levels per page, 200 ms and 300 ms tap windows, and "999999999". Changing any of them means hunting down every copy, and missing one would put the play area, screen centring or level unlocking out of step. These values should each be defined once in the shared game settings and used from there. Game behaviour must stay exactly as it is today.

In PlayLevelScene the same figures recur on their own. The play-area rectangle and the engine are both created at 720 by 480. A level counts as practice when its identifier matches "999999999", compared with equalsIgnoreCase. Two touch-downs less than 200 ms apart are a double tap. A press held longer than 300 ms pins a joint. nextLevel only advances while currentLevel is below 150. Other classes repeat these numbers. ScreenModel builds its own 720x480 background. GameModel, ScreenModel and WinLooseScene centre sprites and text with (720 - width) * 0.5. GameModel caps unlocking at 150. WinLooseScene gates the next button at 150. LevelListScene2 assumes 10 levels per page. Nothing ties the copies together, so a change to one can silently disagree with the rest.

I'll add named fields to Parameters, which already holds shared state such as currentLevel, isPracticeLevel and isLite. The fields are SCREEN_WIDTH, SCREEN_HEIGHT, PRACTICE_LEVEL_ID, DOUBLE_TAP_TIME, LONG_TAP_TIME, NUM_LEVELS and NUM_LEVELS_PER_PAGE, and every literal use points at them. I'm not creating a separate constants class per screen, because the point is one source that all screens share. ScreenModel needs an import of doodle.physics.Parameters. WinLooseScene still compares LEVELNUM against 111111111L and 999999999L as longs. I'll leave those as they are for now. The string constant doesn't fit a long comparison directly, so folding them in needs more thought.

The comparison operators must not change. It stays < for double tap, > for long tap, < for nextLevel and the next button, and <= for the unlock check. Only the operand changes, so the boundary cases behave the same: exactly 200 ms is not a double tap, and at level 150 nextLevel does nothing. NUM_LEVELS is compared against the long LEVELNUM and against currentLevel + 1 where 150L used to be. An int constant widens fine there. The centring math used 720.0f in some places and int 720 in others. Both have a float getWidth subtracted from them, so an int SCREEN_WIDTH keeps the float result. Several comments still say "720-wide" or "150". They stay correct only while the values are unchanged, so they probably need a look afterwards.

A test should pin the values to what the literals were: 720, 480, 200, 300, 150, 10 and "999999999". It should also cover behaviour at the edges: practice-level detection for that identifier and for a null level, no advance at level 150, and the page-3 start number of 20.